The entry-update price holder still imports OrderType from an old package and stores its price source as an order type, although the price source is a numeric price. The class should use the consolidated orders.OrderType package and hold the price source as a BigDecimal, matching the rest of its price fields.

OrderPrices today imports order.OrderType and declares priceSource, getPriceSource and setPriceSource with that type. Every other field next to it apart from comment, which is a String, such as slippage, limitPrice, trailingStep and takeProfit, is a BigDecimal. Across the code base the OrderType imports are being moved to the single orders package, so the old import needs updating too. Storing an order type in a field called priceSource is probably a leftover mix-up, because callers treat it as a price.

I change the field, getter and setter to BigDecimal and point the import at orders.OrderType. I keep the import rather than drop it, since other parts of the class may still use it; that needs a look. SecondEntryOrderPrices overrides setPriceSource, so its signature has to change in step, or the override breaks. Any other caller that passes or reads an OrderType through these methods still needs a check. A test should set a BigDecimal price source and read the same value back, through both the base class and the subclass.